The video settings screen in the menu module no longer compiles against the current app libraries. Several of the shared types it depends on have moved or been renamed. These include the header listener, the alert item and its type, the alert switch listener, the connectivity event and the analytics call. The fragment's setup hook and network callback also no longer line up with what the base fragment and listener expect. The screen needs to build again and keep working as before. Tapping the header still goes back, the autoplay and floating-video toggles still save the setting and record analytics, and the Litho content still appears in the layout's root view.

Right now VideoSettingFragment imports a set of names that no longer resolve. These are HeaderListener, AlertItem from app.ui.model, setting.SettingItem.ItemType, alert.AlertItemListener and network.ConnectivityEvent. It also overrides initFragment from BaseFragment and calls super.initFragment(). The header listener object implements onBackClick and an empty onRightClick. Analytics go through analytics().trackEvent. onNetworkStateChanged is a plain function. Meanwhile onViewCreated already assigns contentContainer from R.id.root, and the comment there says initFragment adds the LithoView to that container.

The cause is that shared types moved. The settings screen that sits next to this one has already switched to SettingHeaderListener with onTitleClick, to the reactivenetwork Connectivity type aliased as ConnectivityEvent, and to analyticsTracker. The onboarding switch cell uses alert.AlertSwitchChangedListener and app.ui.model.ItemUIModel aliased as AlertItem. I could rename every use site, but I'll import the new types under the old local names instead: ItemUIModel as AlertItem, AlertUiModel.AlertType as ItemType, AlertSwitchChangedListener as AlertItemListener, and Connectivity as ConnectivityEvent. That keeps the body of the fragment untouched and matches what the sibling files do. Because BaseFragment declares the network callback, as SettingFragment's override shows, onNetworkStateChanged becomes an override. I also need to check that AlertType has the same constants this file uses. The onboarding cell takes its ItemType from a different alias, so I can't assume that one lines up.

The header now exposes only onTitleClick, so the back navigation moves there and onRightClick goes away. Calls to analytics().trackEvent change to analyticsTracker.trackEvent, with the app.analytics.trackEvent extension imported. Both keep the same event names and "on"/"off" values. companion object becomes companion object {} to match SettingFragment.

The setup hook takes more thought. I'm going to assume BaseFragment no longer offers an overridable initFragment, because the override is being dropped, though I still need to confirm that. Rather than look for a different lifecycle hook, I'll make initFragment a private function and call it from onViewCreated right after contentContainer is assigned. The ordering matters. If it ran earlier, contentContainer would be null, the safe-call addView would quietly do nothing, and the screen would be blank. contentContainer also needs to be a nullable ViewGroup field in this class, which means importing android.view.ViewGroup. initFragment still sets up the window, reads the top offset and builds the Litho tree exactly as it does today.

A test, probably an instrumented or Robolectric fragment test, should launch the fragment and check a few things. The LithoView should be attached under R.id.root. Tapping the title should trigger onBackPressed. Toggling the autoplay and floating rows should call setAutoPlay and setFloatingVideo with the new value and track "autoplay" and "floating_video" with "on" or "off". At minimum, the module should compile together with the other migrated screens.